The flexible JSON serializers all store the decoded element in a clumsy local named jsonElementDecodeJsonElement. The string-list serializer does too. The name is long and makes the branching logic hard to read. It should use a short, plain name that matches the other flexible serializers, and decoding behaviour must not change at all.

In FlexibleStringListSerializer, deserialize reads one element with jsonDecoder.decodeJsonElement() and stores it in jsonElementDecodeJsonElement. It then branches on it. A JsonPrimitive is kept only if its content is non-empty. Otherwise it is cast to JsonArray inside a try/catch, and JsonElementKt.expect is called when it is not an array, so the catch gives an empty list. The variable name just repeats the call that made it and clutters every check. I am renaming it to element, the same name I am giving the matching locals in FlexibleStringSerializer, FlexibleEpisodeMapSerializer, FlexibleBoolSerializer and FlexibleIntSerializer, so the serializers read alike.

This is a pure rename. I considered deeper restructuring, such as dropping the expect-then-throw-null form, but that could change how the catch behaves, so I leave it alone. Every reference inside the method has to be updated: the primitive check and cast, the array cast, and the expect argument. Existing tests should still pass unchanged. The cases to check are a non-empty primitive, an empty string, an object that gives an empty list, and an array with blank items.